The per-index accessors on SpriteLayer have names that say nothing about what they do: setPosition2, getX2 and getY2 carry meaningless numeric suffixes, getAnimParam hides that it returns a sequence length, and getBoundX/getBoundY actually return width and height. Callers across the game are hard to read and easy to misuse. The wanted outcome is descriptive names with unchanged behaviour, used consistently everywhere these methods are called.

Right now SpriteLayer exposes index-based methods that each check that the index is within the sprites array and that the slot is non-null. For two-frame sprites, the position and length queries go through the animations array, so getAnimParam returns the animation's getSequenceLength. getBoundX and getBoundY return the sprite's getWidth(0) and getHeight(0). I will rename these to setPosition, getX, getY, getSequenceLength, getWidth and getHeight so that each name says what the method returns, and leave the bodies alone. This is purely a rename and nothing about bounds checking or the zero fallback should change.

The awkward part is overloading. Subclasses already declare no-arg or two-arg methods with the same names. LevelPiece has setPosition(int, int), getWidth() and getHeight(), and AnimatedSprite has setPosition(int, int). These coexist fine with the three-arg and one-arg versions because the arities differ. LevelPiece's getX3 and getY3 can become plain getX() and getY() for the same reason. LinkedSpriteLayer's setX(int, int) shares a name but not a signature. Every caller needs updating, including ScrollMenu, TitleScene, GameScreen, the board code and LinkedSpriteLayer. The unshown files also still need a look. A compile of the whole project is the real check here, and any existing behaviour tests for layout should keep passing without edits.